The three static helpers in AnimationUtil that build TranslateAnimation objects (move to bottom, move back into place, move to top) all call their local variable mHiddenAction. That name is wrong in two ways. The "m" prefix conventionally marks a member field, not a local. "Hidden" also describes only one of the three cases, since one helper slides a view into place. Please give the local a neutral, accurate name so the helpers read correctly. Behaviour must not change.

Each of moveToViewBottom, moveToViewLocation and moveToViewTop creates a TranslateAnimation using Animation.RELATIVE_TO_SELF for all four coordinates. X stays at 0.0f, Y runs from 0.0f to 1.0f, from 1.0f to 0.0f, or from 0.0f to -1.0f. Each then sets a duration of 500 and returns the object. The local holding the result is always mHiddenAction. It looks copied from a field-style declaration, and it says "hidden" even in moveToViewLocation, where the view is shown. Someone reading these helpers could easily think they touch shared state.

I'm renaming the local to animation in all three methods, because a neutral name fits every case. I considered names specific to each direction, but the method names and the Chinese comments already say where the view moves, so that would only add words. Promoting the variable to a real field would be worse: it would create shared mutable state between static calls. The rename stays inside each method body, so callers, return types and signatures are untouched. Nothing else needs to change. The constructor arguments, the 500 duration and the comments stay exactly as they are. No new test is needed. If helper tests exist, they should still check that each method returns a TranslateAnimation with duration 500, and ideally that the Y direction matches the method name.